The ride screens code gets its null-tolerant equality check and its float clamping from a project-local helper class, `util.Comparisons`, in every layout block. Those helpers duplicate what the Kotlin standard runtime already provides: `Intrinsics.areEqual` and `RangesKt.coerceAtMost`. This file, and probably others, should call the standard runtime directly so the local helper can be retired or shrunk. Behaviour must not change. Composite key hashes must still be applied only on insertion or when the remembered value differs, and layout weights must still clamp the same way.

Right now each Column, Row and Box block in this file ends its node setup with the same guard. If the composer is inserting, or if the remembered value is not equal to the current compound key hash, it calls `ComposeHelpers.applyCompositeKeyHash`. That equality test goes through `Comparisons.areEqual`. The two weight modifiers are built from `LayoutWeightElement(Comparisons.coerceAtMost(1.0F, Float.MAX_VALUE), true)`, and a check just before each one throws if the weight is not positive. In both cases the only role of the `util.Comparisons` import is to provide these two small utilities.

The issue is one of dependency, not of logic. The Kotlin runtime is already on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality for two objects, and `kotlin.ranges.RangesKt.coerceAtMost` for floats returns the smaller of the value and the bound. A local copy of either is extra code that has to be kept exactly in step with the standard one. Moving this file onto the runtime calls lets `Comparisons` lose these members or go away.

I could keep `Comparisons` as a thin wrapper that delegates to the runtime. That would leave a needless layer in place, and a wrapper that exists only to forward calls isn't worth maintaining. I'll swap the import for `Intrinsics` and `RangesKt` and rewrite each call site directly. There are eight `areEqual` guards and two `coerceAtMost` calls. All of them keep their argument order, so each guard still compares `impl.rememberedValue()` against the key exactly as it does now.

Before I do this I need to confirm that `Comparisons.areEqual` really has the same meaning as `Intrinsics.areEqual`: true when both sides are null, otherwise `equals`. If the local version did something unusual, such as comparing by identity or treating boxed integers differently, the guard would change. That could produce redundant key-hash writes, or worse, skip writes that are needed. The compound keys here are probably boxed ints, and `equals` handles those correctly. For `coerceAtMost` the input is the constant 1.0 and the bound is `Float.MAX_VALUE`, so the result is 1.0 either way. NaN cannot reach it, because the weight check beforehand throws first.

The other files that change alongside this one probably make the same substitution. I still need to search the whole project for remaining `util.Comparisons` references before deciding whether to delete the class. If anything still uses it, the class stays until those callers are moved over too.

A test should pin down that behaviour is unchanged. On a first composition, the composite key hash is applied once per node. On a recomposition with an equal remembered key, no further apply happens. When the key differs, the apply happens again. A unit check that the layout weight passed into `LayoutWeightElement` stays 1.0 would cover the clamping path. Beyond that, a clean compile with the `util.Comparisons` import gone confirms that nothing in this file still needs it.